The combined native ad loader is hard to read in a few places and needs a small tidy-up with no change in behaviour. The centring rule on the shared layout params uses a bare -1 and needs a comment to explain it. The AdMob failure callback names its LoadAdError parameter "errorCode", which misleads readers, since it is not a code. The StartApp view lookups carry explicit casts that findViewById no longer needs. The goal is code that explains itself while ad loading, the fallbacks and the logged output stay exactly as they are.

Right now the constructor builds one RelativeLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, and calls addRule(CENTER_IN_PARENT, -1). A two-line comment then has to explain that -1 is RelativeLayout.TRUE. The constant already exists in the framework, so I pass RelativeLayout.TRUE and cut the comment down to its intent: every ad view added with these params is centred. The value is the same, so layout does not change.

In the AdMob AdListener, onAdFailedToLoad receives a LoadAdError but calls it errorCode. That suggests an int, and it's probably left over from the old int-based callback. I rename it to loadAdError. I keep the log text "onAdFailedToLoad: errorCode :: " exactly as it is so anyone grepping logs still finds the same string. The rest of the callback stays the same: it makes child 0 of the container visible again and goes on to the StartApp fallback.

In the StartApp branch, the five lookups for the icon, media image, title, body and call-to-action button all cast the result of view.findViewById. findViewById is generic now, so the target type is inferred and the casts add nothing. I drop them. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so that edge case behaves as before.

Nothing outside this class depends on these names, because the parameter and the locals are all scoped inside the class. Similar renames are happening elsewhere in the project, but they don't interact with this file. No test should see any change. At most, a smoke check could confirm three things: the ad view is still centred in nativeAdLayoutContainer, an AdMob failure still shows the placeholder and tries StartApp, and the StartApp view still binds its five assets.